Trading partner handling has three problems. First, once a partner's status changes, every later type 3 publish keeps sending status instead of the attribute set, and the check that blocks updates to active partners stays bypassed for good. Status should only take that path until the change is written and published. Second, a partner address containing &, < or > produces malformed XML output. It should be escaped. Third, removing an active partner silently does nothing while appearing to succeed. It should fail with a DeleteException, while the foreign-referencer cleanup path keeps its current behaviour.

Today, when the status setter sees a different value, it sets `statusChanged` to true and nothing ever clears it. The comment there even says so. The flag is meant to mark a pending status change, so that one type 3 publish carries status and the active-partner check in `updateInternal` lets that update through. Because the flag sticks, later publishes keep sending status and later attribute updates skip the active check. The natural place to clear it is in `updateInternal`, right after `publish(publishType, 3)` succeeds and before `isAborted` is cleared. If publish throws, the flag stays set and the retry still goes the status route. I will also reword the setter's comment to match.

The XML writer adds `getAddress()` raw into an `<address>` element. Any ampersand or angle bracket breaks the document. A small private static helper that replaces &, < and > with entities fixes this. It is only called when the address is non-null, so it does not need a null guard. Quotes are not a concern because the value sits in element content, not in an attribute. I am leaving other fields alone here. Whether they need the same treatment still needs a look.

In the removal routine, the `if (!isActive())` block does all the work. When the partner is active, it simply falls through and returns as though the removal happened. The method is shared. `removeOutboundReferences` probably separates the foreign-referencer cleanup, which should stay a quiet no-op, from a real `remove()`, which should fail. So I will add an else branch that throws only when `removeOutboundReferences` is false. The exception will be a `DeleteException` wrapping an `ObjectActiveException`, with the message text from `TPMLogger.ActiveServerUpdateLoggable("TradingPartner")`. It sits inside the try whose catch handles `ManagementException`. I need to confirm that `DeleteException` passes through that catch, or is rethrown by it, rather than being swallowed. The comment describing this branch also needs updating.

Tests should cover four things. After a status change and a successful update, a second type 3 publish sends attributes, and updating an active partner is blocked again. If publishing fails, `statusChanged` stays set. An address such as "A & B <x>" serializes as well-formed XML and round-trips. Calling `remove()` on an active partner throws `DeleteException` and leaves it in the repository, while the outbound-reference cleanup on an active partner still returns silently.